The wash purchase view model no longer compiles against the consolidated shared UI, error and navigation code. ErrorMapper, UiState, UiText and ResetSignal now live in single packages that every feature imports. The use-case launch entry points also take a uniform input/configurer pair instead of per-call names like request, route or configure. This view model still uses the old locations and argument names, so it breaks the build. It should be brought in line with the shared conventions that the other view models are moving to, with no change to its runtime behaviour.

Right now this view model imports ErrorMapper from errors, ResetSignal from routes, and UiState and UiText from uistate. Its launch calls use the older argument names. navigateBack passes route = ResetSignal. showError passes request = DalmeFen(error). The payment confirmation, payment method fetch and final price calls pass request and configure. The related view models are moving to one shared set of packages: error2.ErrorMapper, app.ui.UiState, ui.UiText and navigation.ResetSignal. Their launch calls use input and configurer, as EmailUpdateViewModel's navigation and update calls do. So this file probably stops compiling once the old packages and parameter names go away.

The fix is mechanical. I repoint the four imports and rename the launch arguments at every call site. I keep named arguments rather than switching to positional ones. Some call sites elsewhere, like the velmetro pumps loader, pass scope and input positionally. Still, named arguments here keep the intent readable, and the compiler will catch a mismatch if the signature shifts again. I won't touch the configurer lambdas' bodies. The onStart, onSuccess and onError assignments belong to the callbacks builder, which keeps those names. The retry comments stay true: refetching payment methods still sets Loading, and the final price retry still rereads the plate text at call time.

One thing to check is the UiState constructors this file uses further down. The other builders move from UiState.Failure to UiState.Error with error and onRetry parameters, and UiText.Resource becomes ResourceText. This file already calls UiState.Loading() and UiState.Success. Any error-state construction in its onError handlers should be compared against app.ui.UiState before I assume it compiles. The same goes for the toUserMessage import and the ErrorResponse type; they probably stay as they are. I also need to confirm that DalmeFen still accepts a ui.UiText.

For testing, compilation is the main gate. A view-model test should still pin down a few things. navigateBack launches the navigator with ResetSignal. showError forwards a DalmeFen wrapping the given text. The final price fetch moves finalPriceState from Loading to Success with the returned price. The payment fetch sets the screen state to Loading and then Success. Those tests show the renames left the behaviour unchanged.